The social-action callbacks in flipboard.util, such as RemoveFromMagazineCallback, don't compile cleanly against the current callback and RxJava 3 interfaces. onFailure should accept a possibly-null message, and logging should go through the shared SocialActions logger. Then removing an item from a magazine can report failure without breaking the build or crashing.

RemoveFromMagazineCallback implements DataCallback<Map<String, Any>> and overrides onFailure(message: String). The callback contract probably now declares the message as nullable, so a non-null override no longer matches. The class also logs through a bare d { } call, which probably resolves to a helper that is going away. Sibling classes already use SocialActions.logger: ShareResultCallback calls SocialActions.logger.w, and the failure path here already uses SocialActions.manager. So I route both log calls through SocialActions.logger.d. I don't need to add null handling, because the message only ends up in a string template, which prints "null". The showStatusMessage failure path still runs unchanged.

CoverPromotionCallback and ShareResultCallback need the same nullable onFailure signature. The flag, FlapResultChecker and URL consumers switch to the rxjava3 Consumer and Function types. A test should call onFailure(null) and check that it doesn't throw and that the status message is still posted on the main thread.